The test suites each build the app's launcher intent and drive the splash screen into the home screen in their own way, so the same steps are copied across files. The offline splash test also spins a ten-second wait on a condition that is never true, and it cannot say for sure that no feed load started. The launch path should be shared, and the offline test should be quick and exact.

At present StartJobTest.launch() asks the package manager for the launch intent itself, and HomeScreenTest and ServicesTest either call a private launcher() or repeat the splash-to-home wait step by step. I am moving the launcher intent and the "start, wait for the next activity and both feeds, build home" sequence into TestServer, so each suite calls the same two helpers. StartJobTest.launch() then becomes a thin call on TestServer.launcher().

The offline test, noNetworkShowsToastAndLoadsNothing, has two weak points. First, TestServer.waitFor(() -> false) can never succeed, so it pumps the looper until its ten-second real-time limit runs out. A single ShadowLooper.idleMainLooper() is enough to post the toast. Second, it checks StartActivity.recentItems being null, which only holds if no earlier test filled it. Each load assigns its loader before it sends, so I first set recentLoader and popularLoader to null and then assert that both are still null after launch. That shows no load began at all, whatever state other tests leave behind. The test still checks the toast text and that no next activity was started.